Route transitions slide the wrong way. Moving from the root screen to a deeper route should slide the new screen in fully and the old one out by a quarter, and going back should do the reverse. Today every non-overlay change takes the same path, so forward and back look identical. The mapper also no longer builds against the shared animation, transition, render-state and label APIs, which now use different types and entry points. The mapper should compile against the current APIs again, and forward and back navigation should be visibly distinct. Overlays should keep the plain 320 fade.

This mapper is a byte-dispatched transform. Kind 1 formats a label as the quoted name followed by the description. Kind 19 configures a 6000 ms keyframe animation in 90-degree quarters. Kind 21 wraps a consume call in a saved and restored engine state. Kind 22 builds a ProgressState from a starting float. Kind 23 picks the enter and exit effects for a route change. Its call sites all go through types that are being reshaped elsewhere. Action now appears to be the effect interface with invoke(scope, continuation), which RouteSyncEffect and ScreenHost implement, so it can no longer be the label carrier. Kind 1 needs to cast to LabelSource, which still provides name() and description().

The real behavioural problem is in kind 23. The mapper casts transition.getTo() and transition.getFrom() to CellRef, but it compares them against DismissDirection.DEFAULT, a different type. Neither equals check can ever succeed. Both negations are therefore true, Boolean.compare(true, true) is 0, and the condition "> 0" never holds. Every non-overlay change falls into the else branch, which slides in by a quarter and out by the full offset. The comparison needs a route value. The root is RootCellRef.INSTANCE, a CellRef, so I type defaultRoute as CellRef. With that, going from the root to another route gives compare(true, false) > 0 and takes the full slide-in with a quarter slide-out. Going back, or moving between two non-root routes, takes the other branch. That second case is worth keeping in mind. Two non-root routes also give compare(true, true) = 0, so they use the "back" styling. That follows from the existing condition and I am not changing it here.

The other edits track renames so the file builds. TransitionFactory becomes Transitions, covering OFFSET_CONVERTER, fadeIn, fadeOut, slideIn and slideOut. EffectData becomes TransitionData, with the same six-argument shape and the 125 flags. createDefaultFlingConfig becomes tween, with the same (320, 0, null, 6) arguments. KeyframesSpecConfig becomes ScaleSpec, and Linear.INSTANCE becomes Easings.LINEAR. AnimatedValue becomes AnimationSpec, and the float converter is now EasingCurve.pairOne. In kind 21, captureState, getDispatcher().flush(), dispatch and Common.restoreState become save, getRenderState().begin(), clipRect and Common.restore. The holder cast uses a type named b5, whose name is unclear but which still exposes engine. I could have added adapters for the old names instead. But the surrounding files already call the new ones directly, as ComposeLambda's switch to Spacing shows, and shims would only spread two vocabularies around.

Ordering in kind 21 matters and stays the same. The state is saved before begin(), and the restore sits in finally, so it runs even if clipRect or consume throws. The clip rectangle keeps its arguments: -3.4028235E38F, 0, Float.MAX_VALUE, Float.MAX_VALUE and 1.

I still need to check a few things elsewhere. Every other caller that compared against DismissDirection.DEFAULT for routes probably has the same type mismatch. Kinds 25 through 27 should still produce offsets that match the full versus quarter descriptions in the comments. EasingCurve.pairOne should really be the float two-way converter that the old constant was.

A test should drive kind 23 with a root-to-child change, a child-to-root change and a child-to-child change. It should assert that the first uses the full-offset enter and the other two use the quarter enter. It should also check that an OverlayRef on either side yields the symmetric fade. For kind 21, the test should confirm that restore runs when consume throws. For kind 1, name "undo" with description "Undo last move" should still format as 'undo' Undo last move.